The null-check calls in this Runnable dispatcher go through F9.l_2, a helper whose method names (e, d, b) reveal nothing about what they check. Other files in the project are being moved onto the standard Kotlin runtime checks, and this file should follow so that a reader can tell at a glance whether a line guards a parameter, a returned expression or a plain non-null value. The behaviour at each call site, including the names and descriptions attached to each check, should stay as it is. Only the way the checks are expressed should change.

This dispatcher runs many branches keyed on what each task carries. A handful of them guard values through F9.l_2. In the app-event store branch, e is applied to accessTokenAppIdPair. In the event-logging branch, e is applied to the context returned by r_2.b(). In the report-upload branch, d is applied to the bytes from getBytes, to the MD5 digest and to the hex string from builder.toString(). In the future-completion branch, b is applied to the cause of an ExecutionException before it is wrapped with q9.a_2.b and handed to the continuation. From the call shapes, e probably checks a parameter, d probably checks an expression's result, and b is probably a bare non-null assertion. The names say none of that.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. Two of the other files in this sweep use the same mapping, and one of them also maps l_2.i to throwUninitializedPropertyAccessException. Keeping that one-to-one mapping means the descriptive strings carry over unchanged, such as "(this as java.lang.String).getBytes(charset)" and "hash". I am deliberately not dropping checks or swapping in Objects.requireNonNull. That would change the exception types and messages and would break consistency with the rest of the sweep. The one assumption I still need to confirm in F9.l_2 itself is that its semantics match the Intrinsics methods one for one.

The edge cases stay where they are. When MD5 is unavailable, digest remains null, and the check on it only runs inside the digest != null branch. So the no-dedupe path, where the report is sent with a null hash, is not touched. The check on cause still fires before wrapping, so a null cause fails in the same place it does now. Each check keeps its position inside the synchronized (store) block or the try blocks.

It is still worth finding out whether F9.l_2 has other callers that remain. If none do, it may become dead code, but deleting it belongs in separate cleanup. For tests, the useful coverage is on behaviour. An ExecutionException whose cause is non-null should still deliver the wrapped cause to the continuation. A report hash should still come out as the same lowercase hex string as before. A null accessTokenAppIdPair should still be rejected before the store is touched.